The paging label content and other composable callbacks return a project-specific unit singleton, core.UnitValue, instead of Kotlin's standard Unit. Callers and the Compose runtime expect kotlin.Unit, so these functions should return the standard value, matching the rest of the codebase.

In LabelContent, both switch branches render text: the first through TextComposables.Text with the resolved label, the default through ListItems.addText. After each, the function returns UnitValue.INSTANCE from core. ScreenContent follows the same pattern in its ValueCallback branches. Any code that checks the result against kotlin.Unit, or expects a Function-style invoke to yield the standard unit, probably sees an unrelated object. Wrapping or converting UnitValue at each call site would spread the mismatch further. Replacing the import with kotlin.Unit and returning Unit.INSTANCE fixes it where it starts.

The rendering logic, the null-to-empty-string fallbacks and the shouldExecute guard stay as they are. Other files that still import core.UnitValue need the same swap, and whether core.UnitValue can then be deleted still needs a look. A test should invoke each branch and assert that the returned value is kotlin.Unit.INSTANCE.